The goods/course fragment's view setup is cluttered. Every time it touches the tab RecyclerView or the ViewPager, it casts `binding` to `FragmentGoodscourseBinding`, even though the fragment already extends `BaseFragment<FragmentGoodscourseBinding, …>`. The repeated casts make the code noisy and harder to read. They also suggest, wrongly, that the binding's type is uncertain. Please remove the casts so the field is used directly. Behaviour must stay exactly the same: the same tabs, the same pager adapter, the same click-to-page and swipe-to-tab syncing.

Right now the fragment configures `recycTab` with a horizontal `LinearLayoutManager` and `myCustomTitleAdapter`. It sets `myViewPagerTitleAdapter` on `Vp`. It wires the tab click listener to call `Vp.setCurrentItem(position)` and attaches an `OnPageChangeListener` to `Vp`. Each of these accesses is written as `((FragmentGoodscourseBinding) binding)`. The class declaration already passes `FragmentGoodscourseBinding` as BaseFragment's type parameter. So if `binding` in BaseFragment is declared with that generic type, which I expect but still need to confirm, the compiler already knows its static type and the cast is redundant.

The fix is to write `binding.recycTab` and `binding.Vp` directly everywhere. An alternative would be to copy the binding into a local variable at the top of the method. That only adds another name and doesn't address the root problem, which is that the cast was never needed. Changing BaseFragment is also unnecessary as long as its field is typed by the generic. If the field turns out to be a raw `ViewDataBinding`, this approach fails to compile, so I'll check that first.

Runtime behaviour doesn't change, because the cast was always to the actual type. The titles, the fragment list, the `ls` labels, and the check-state logic in the click listener all stay as they are. Later parts of the file may also contain casts, including inside the page-change callbacks, so I'll search for any others. No new test is strictly required. A build plus a quick manual check that tapping a tab switches the page and swiping updates the checked tab covers it.